Clients of the server cannot ask it which licence is installed or, if none is valid, why not. The web UI and tools need this to explain licence state to users, so the server should report the installed licence or the reasons it lacks one.

LicenseManager is a singleton reached through getInstance(). It answers only narrow coverage questions, such as whether the licence covers analyses of a given language. Nothing exposes the licence itself or an explanation of its absence, so a new licence-info service has nothing to read. I am adding two accessors. getLicense() returns the installed License, or null when none is valid. getErrors() returns the reasons there is none and is empty when a licence is installed. In this build nothing installs a licence, so getLicense() returns null and getErrors() returns a single "No licence is installed." message. I keep that pairing consistent rather than inventing state.

The service wraps both values in a small object and serializes it, so a null license field has to serialize cleanly. The List from Collections.singletonList is immutable, which is fine because it is only read. A test should call the service and check that the license is null and that the errors hold exactly that one message.